When a customer reopens the app after finishing a session, the completed booking is picked up as the active one again, as if it were still running. A finished booking should not come back as active. The customer should reach it through My Bookings instead.

The collector in CustomerViewModelMap3Collector keeps the current active booking while it is still listed. When there is no active booking, or it has dropped out of the list, it takes the first booking whose uppercased status is in a list of ongoing states. That list includes "COMPLETED", and the comment says so: a finished booking can become active. So a new view model, created on reopen with no active id, sets _activeBookingId to the completed booking. I take "COMPLETED" out of the list and keep ONGOING, IN_PROGRESS, ARRIVED, EN_ROUTE, ACCEPTED and CONFIRMED. PAID and REVIEWED were never in the list, so they already don't match. I only rewrite the comment to name all three finished states and to point to My Bookings.

This fallback only runs when there is no active id or it is gone from the list. A booking that is active and then completes in the same session stays active, so the payment flow still works. The match still ignores case. For the test, I complete a booking and check that the screen asks for payment. Then I build a fresh CustomerViewModel on the same repository. I wait until its bookings include the finished one, and then check that activeBookingId is null.